The activity-start calls in the URL handling code pass the intent flag as the raw number 67108864. One of them has a comment saying it means "clear top", and the other has no comment at all. The flag should be readable by name in both the base URL handler and the LgcareFam subclass, so readers don't have to decode magic numbers.

In CheckHomeUrl, LgcareFamUrlAction starts activity case 141 for online classroom URLs. The base UrlAction starts case 401 when the URL, with any trailing slash removed, matches eURL_DEFAULT_HOST. Both calls hand setStartActivity the literal 67108864. The subclass explains it in a comment as Intent.FLAG_ACTIVITY_CLEAR_TOP, while the base class leaves it unexplained. That is the real problem: the meaning lives in a comment or nowhere, and nothing stops the two sites from drifting apart.

I'll import android.content.Intent in both files, pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly, and delete the comment that the named constant now makes redundant. The constant's value is the same number, so behaviour should not change: same case numbers, same boolean argument, same return values. I'd rather use the framework constant than define a local one, because it says exactly what the flag is. A test should confirm that both paths still pass the clear-top flag to setStartActivity and still return true.